The field names in the reverse-geocoding continuation do not match what the fields hold. The field called `result` actually holds the coroutine scope that the body casts to `v_2`. The field called `httpClient` holds a `GeocodingRepository`, not an HTTP client. The names should describe their contents, and should match the sibling `FromLocationContinuation`, so that readers do not misread how the reverse lookup is wired. Behavior must not change.

In `NominatimReverseContinuation`, `k` builds a copy with the same latitude, longitude and repository and stores the incoming `obj` in `result`. Later, `p` reads `result` back and casts it to `v_2`, naming the local `scope`. So the field is the coroutine's receiver scope, not a result. "Result" is especially confusing here because `p` also handles a separate `parsed` value and calls `ResultKt.throwOnFailure`. The `httpClient` field is typed `GeocodingRepository`, and `p` already copies it into a local named `repository`, so the name contradicts its type.

I'll rename `result` to `receiver`, which is what `FromLocationContinuation` is moving to as well. I'll rename `httpClient` to `repository` in three places: the field, the constructor parameter, and the constructor assignment. The field reads in `k` and `p` must be updated to match. Because both fields are public, other code could reach them by name, so I need to search the project for `.result` and `.httpClient` on this class before calling the rename complete. Nothing else changes: the super call with arity 2, the coordinate handling and the request formatting stay the same. A test should check that reverse-geocoding a known point still returns the same address map, or null on failure, as before.